The PAdES signature policy is built from hard-coded literals: the policy OID, the SHA-256 digest, the policy URI and the bilingual description are all typed inline in createSignaturePolicy. These values should be defined once as named values so other document types can share them. Today, when the policy changes, every copy must be found and kept in sync by hand.

Today createSignaturePolicy in PAdESDocument builds a Policy from four inline literals: the OID, a hex digest decoded with Hex.decodeHex, the SPURI, and a long EN/SK description. The digest algorithm is set to DigestAlgorithm.SHA256. Other signed document types probably need the same policy, so inline copies can drift. The project is already moving scattered literals into named constants, such as the PIN and empty-card alert texts and the date format, so this method should follow suit.

I'll refer to SIGNATURE_POLICY_OID, CMS_SIGNATURE_POLICY_SHA256_HASH, SIGNATURE_POLICY_URI and SIGNATURE_POLICY_DESCRIPTION and keep them on the shared side, probably AdESDocument, so subclasses inherit them. Where they are declared still needs a look. Their values must match the current literals exactly, including the diacritics in the description and the hex digits, so that decoding still gives the same bytes. The DecoderException path and the SHA256 setting stay as they are. A test should check that the resulting Policy has the same ID, digest bytes, URI and description as before.